In the method that writes the footer summary for processed messages in MessageScheduledProcessService, one of the three label variables has an odd name, ms2ProcessedOk. Its siblings are msgRead and msgNotProcessed, and it is built from the "msgProcessedOk" resource key. The name looks like a typo and makes the block harder to read and search. The local variable should be renamed so it matches its siblings and its resource key. The logged output must stay exactly the same, with the same labels, counts and alignment.

The method gets the "SendInvoice_Res" bundle and builds three labels by prefixing footerInfo.getMessageDocType() to the localized "msgRead", "msgProcessedOk" and "msgNotProcessed" texts. It takes the longest label length as maxLength and logs each count left-padded to maxLength minus that label's own length plus 10. The "not processed" figure is derived as read minus processed. The second label is held in ms2ProcessedOk. It is unclear why the name has a "2" where the others have "g". It does not match the resource key or the other two variables, so a search for msgProcessedOk misses it.

The fix is a pure local rename to msgProcessedOk, applied to every use. Those uses are the declaration, the maxLength comparison and assignment, the string concatenation in the log line, and the length inside the pad-width expression. Because the variable is local, nothing outside the method is affected. I will not touch the padding arithmetic, the resource lookups or the derived count, since any behaviour change would go beyond a rename.

The one real risk is missing an occurrence, which would break compilation or, worse, leave one of the three length references pointing at the wrong label. I will check that the new name does not shadow another variable in the method. A test that already covers the footer, or a quick manual run, should confirm the three log lines keep their labels, values and column alignment.